When winning points are added for one game's OPEN or CLOSE result, every row in the matching result table is marked as having its winnings added. Results for other games and other dates get flagged too, even though nobody was paid for them. Only the result for the selected game and date should be flagged, so that the other results can still be paid out later.

Once the agents are credited, the action sets winning_amount_added to true on close_result_master or open_result_master, depending on getGameType(). The UPDATE statement has no WHERE clause, so it touches every row in the table. Paying one game on one day therefore marks every game and every date as already paid. Any later check that relies on that flag would then refuse to pay legitimate winners. The action already receives the game id and the date for the current run, so the fix is to restrict the update to that single result row.

I'll filter on game_id and on the result date column: close_result_date for CLOSE and open_result_date for OPEN. The game date arrives as a dd-mm-yyyy string, as the request uses 10-12-2026. The date columns probably store real dates, so I'll parse the parameter with STR_TO_DATE(?, '%d-%m-%Y') instead of comparing strings. Both values are bound as parameters, in the same way as the existing boolean. The later check on updateCount now reflects only the targeted row. A test should insert OPEN results for the same game on another date and for another game on the same date, run the action, and confirm that only the selected game's row for the selected date has the flag set. It should also confirm that a second run doesn't credit the agents again.